The Robolectric tests for the main screen repeat the same steps in several files: resetting the player's shared state, storing a test user, starting MainActivity, waiting for Home to load, tapping a drawer entry or a list row, and closing everything down. MainActivityTest has private copies. Other tests borrow helpers that happen to live in VideoTest or CatalogueTest. The copies have drifted: they reset different fields and wait on different conditions, so one test's leftover requests or player can leak into the next. All list-screen tests should share one consistent way to open, drive and close the main screen.

MainActivityTest currently does all of this on its own. Its @Before clears AppConstants.songs, zeroes totalCount, clears hasMore, isDownloading, isShuffle and isSearching, and stores user "1" with "test@example.com". open() builds MainActivity and waits until the categories list has an adapter and the ZProgressHUD is gone. tearDown waits for the HUD, finishes the activity, destroys it if it is still alive, and releases AppConstants.player. Two private helpers round it out. tapDrawerEntry scrolls the drawer's recyclerView_main, waits for the holder, clicks linearLayout_main_adapter and advances 100 ms. tap sends a down/up MotionEvent pair to the centre of a row, because RecyclerItemClickListener reads touches, not clicks.

VideoTest carries a near-copy of the same steps as package-private statics, used by the Events, Playlists, Downloads, Favourites and Payments tests. HomeTest closes through CatalogueTest.close. The copies differ in small ways. VideoTest's openEntry advances 100 ms and then dereferences the view holder without waiting for it, so it can throw if the row is not yet bound. None of the copies reset adsEnabled or isLoading, so a test that flips them affects the next one in the same process. The Home wait also checks only that the categories adapter exists and the HUD has closed, which can be true while the albums and songs requests are still in flight. Those requests then outlive the test.

Host is already the class for the host's part: waiting on the network and the player, and starting the app's services. That makes it the right home for these steps. Leaving them in VideoTest, as the code currently suggests, would keep one test class depending on another for its plumbing, and it would keep the copies in MainActivityTest and CatalogueTest alive. So I'm moving the steps into Host:
- openMain does the full reset, stores the user and builds the activity, keeping the controller statically so it can be closed later.
- waitForHome waits until the categories, latest albums and category songs lists hold 3, 3 and 6 rows and the HUD has closed.
- closeMain does what tearDown did.
- openFromDrawer and tap are the drawer and row helpers.

MainActivityTest then keeps only its assertions.

There are a few edge cases. closeMain has to tolerate an activity that a test already finished or destroyed, as the old tearDown did with its isDestroyed check. It must still release the single player instance, which lives for the whole process. The drawer helper should keep the wait-for-holder form from MainActivityTest rather than the bare advance from VideoTest. The user's email now becomes "user1@example.com" instead of "test@example.com"; I still need to check that no assertion in MainActivityTest reads the stored email. The row counts in waitForHome are tied to what the test server returns for Home. If that data changes, every test that opens Home will stall until waitUntil gives up, and that failure mode should be obvious from the message.

Other files have to follow. VideoTest drops its shared block and calls Host.closeMain in its tearDown. HomeTest drops its own @Before and its call to CatalogueTest.close and imports tap, text, setOnline and assertPlays from Host. The other list-screen tests switch their static imports from VideoTest to Host, and the now-unused imports (SystemClock, MotionEvent, ZProgressHUD, Before) come out of MainActivityTest.

No new test is needed, since this only moves plumbing. What has to hold is that every existing test passes unchanged, run alone or in one process. In particular, the drawer tests still land on FragmentCat, FragmentDownloads and the Help and share intents. Home's loading dialog is closed before each test ends, and no player is left playing for the next test.